The debug overlay is fed through several differently named calls (addDebugText, addDebugValue, setValue, addDisplay, showWaveInfo) scattered across the code. That makes it hard to know which one to use and hard to maintain. Every caller, including the joystick's inner-circle and pointer-press debug readouts, should report values through one consistent name.

Right now, when DebugScreenDisplay.visible is true, drawJoystick reports innerCirclePosition and pointerPressOnJoyStick through DebugScreenDisplay.addDebugText. Other callers reach the overlay in other ways. CoasterCar uses addDebugValue, RollerCoaster uses setValue, DebugEntitySelector uses addDisplay, and Wave uses a dedicated showWaveInfo. These all do roughly the same job: record a labelled value for the overlay. I'm consolidating on addValue(label, value) and moving every caller onto it, the joystick included.

I'll keep the label strings exactly as they are, trailing spaces included, so the overlay text looks the same. The visible guard also stays. addValue has to accept the mixed value types passed here and at other call sites: the position object, a boolean-like press flag, floats, strings and entities. That signature still needs a look. A test should check that drawing the joystick with the overlay visible records both labelled entries, and that nothing is recorded when the overlay is hidden.